The location snippet view no longer builds against the current shared view helpers. Its rounded backgrounds for the highlight, the chat highlight and the button container call a helper name and parameter names that probably no longer match the helper. Its title setup also assigns a text size to the icon size in a type the field does not accept. I need the view to compile again and still look the same: theme-coloured rounded highlights with their border, a white rounded button container, and a title icon sized to the 200 text size.

Today the view styles `highlight` and `chatHighlight` through `ViewUtils2.setRoundedStrokeBackground`, passing `bgColor`, `cornerRadii` and `strokeWidth` as named arguments. `buttonContainer` goes through `setRoundedBackground`, also with `bgColor` and `cornerRadii`. Kotlin named arguments have to match the declared parameter names exactly. So if the helper takes `color` and `radii`, every one of these calls fails, and the stroke variant probably fails on its name as well. Separately, `setTitle` writes `ResourceUtils.getTextSize(...)` straight into `textData?.iconData?.size`. The getter probably returns a Float, while the field appears to need an Int.

I'll point all three background calls at `setRoundedBackground` and rename the arguments to `color` and `radii`. `strokeWidth` and the radius arrays stay as they are, so the shapes and borders should not change. `ViewUtils2` already keeps an alias, `applyBackground`, for views that use another name, so I could add one more alias for `setRoundedStrokeBackground`. I'd rather fix the callers, because `setRoundedBackground` already takes a stroke colour and width and another alias only spreads the naming further. I still need to check that the overload with a radii array accepts the stroke arguments these calls pass. For the icon size I'll call `.toInt()`, which drops any fractional pixel rather than rounding it. That seems acceptable for an icon size.

`setTitle` still writes into the caller's `TextData2` before binding, as its doc comment says. With a null `textData` or a null `iconData`, the safe calls mean nothing is written. A test should check that the module compiles and that the highlights get a theme-coloured rounded drawable with the stroke. It should also check that after `setTitle` the caller's icon size equals the integer form of the 200 text size.